The printStep methods in NoiseBlockA, and in the sibling NoiseBlock classes, hold their computed values in locals named tenvar and eightvar. The names say nothing about the values. Readers have to reparse each expression to tell a modulo result from a mask or a product. The comments above several of these lines already explain the arithmetic, and the names make that harder to follow. Each local should be named for what it holds, such as a remainder, a masked value, a sum, a difference or a product. Behaviour and printed output must stay exactly as they are.

Each printStep method in NoiseBlockA computes one or two int locals and then prints a fixed string. The locals are never read after assignment. The first one is always called tenvar, and the second one in the two-variable methods is called eightvar. The meaning of those names is unclear, and they give no hint of what the expression produces. Some methods take a modulo of an XOR, such as 1 % (-7 ^ 7). Some mask an OR, such as (7 | -8) & 7. Others pair an addition or subtraction with a multiplication.

I want to name each local after the operation whose result it holds. Modulo results become remainder, and AND-masked values become masked. For the paired methods, the first local becomes sum or difference, depending on whether it adds or subtracts, and the second becomes product. For example, printStep6 (6 - 3) gets difference, while printStep7 (2 + 0) and printStep8 (7 + 2) get sum. printStep9 (-2 % ~-2) is a modulo, so it gets remainder. I considered one generic name like result throughout, but that would lose the distinction the existing comments lean on. For example, "Java's % takes the dividend's sign" reads naturally next to a variable called remainder.

The change is a pure rename. The expressions, comments and println strings stay identical, and because nothing reads these locals, no other reference inside a method needs updating. Each method has its own scope, so reusing product or remainder across methods is fine. In the two-variable methods the names are distinct, so there are no collisions. The same naming convention should apply across the sibling classes NoiseBlockB through NoiseBlockG so the set reads consistently. For each method I have to check whether it adds or subtracts before choosing sum or difference.

No test should need to change. If anything pins this down, it is that each printStep still prints the same string. Since the locals are unused and the right-hand sides are unchanged, that holds as long as everything compiles.